Screen dimensions for ad layout are fetched through a helper whose name implies ad configuration. That hides what callers such as the bottom banner and feed loaders actually rely on. The lookup should live under a name that plainly describes screen size, so callers read clearly.

Right now resolveAdCount in BottomBannerLoader calls AdConfigProvider.getSize with the application from SdkManager. It reads the width into shortSide and the height into a local, then compares them so the shorter side wins. computeAdSize in FeedAdLoader does the same thing with adLimit. The only thing either caller wants from AdConfigProvider is a Size of the screen, so the name misleads anyone reading these loaders. I'm going with a plain rename of the entry point to ScreenSizeProvider in the same package, with the same getSize(Context) shape and return type. That keeps every caller's logic identical, including the orientation swap.

Other callers of AdConfigProvider probably exist elsewhere, and each one needs its import and call updated in the same pass, or the build breaks. I should also check whether anything besides getSize still depends on the old class. A test should confirm that resolveAdCount and computeAdSize still pick the shorter dimension in both portrait and landscape.